The push subscription model is called `Connection2`, but it holds a push subscription and not a connection. It carries a subscription id, lead time, selected weekdays and active day counts. The name sits next to the real `Connection` type and reads like a second version of it, so readers of the push storage, HCI subscribe code, registration handler and history view keep confusing the two. The type should have a name that says it describes a subscription, used the same way across the app. Behaviour stays as it is.

At the moment, `PushAlertStorage.loadAlert` returns `Connection2`, and `saveAlert` takes one. Code that walks the stored ids reads it through `getDayCount`, `countActiveDays` and `getSubscriptionId`. `HciUtils` builds `HciSubscription` and the subscribe and update requests from it. `DmPushRegistrationHandler` moves stored entries between ids using it. `SubscribeTask` casts it to `PushAboImpl`. None of this is about a journey connection. The file also imports `app.data.Connection`, and having `Connection` and `Connection2` side by side is the main cause of misreading.

I rename the type to `SubscriptionDetails`. That name matches what callers actually use it for. I don't merge it into `PushAboImpl`, and I don't replace it with `AboData`. `SubscribeTask` still casts down to `PushAboImpl`, and other implementations may exist, so the abstract type has to stay. A rename is purely mechanical: storage keys, the load and save logic, and the HCI request building stay as they are. In this file that means the import, the `loadAlert` and `saveAlert` signatures, the local in `loadAlert`, and the loops in the day-count summing and `getStoredChecksums`. Elsewhere it covers `HciUtils`, the registration handler, `SubscribeTask` along with its ClassCastException comment, and `PushHistoryViewModel`'s click action and load callback. The `PushTargetLoader.TargetCallback` interface probably declares `onFound` with the old type, so that needs a look too, along with any other implementers.

Nothing is persisted under the class name as far as I can tell, because storage works through preference keys. Stored alerts should therefore still load, but I want to confirm that. A test should save a subscription, load it back under the same id and check that the subscription id and day counts match. It should also check that `getStoredChecksums` still returns the stored subscription ids.